The plaza screen breaks in two situations that come up before its tab list has loaded. If the server's tab list has no news entry, picking a city from the title bar crashes instead of showing the city as the title. If the user leaves the screen while the tab request is still pending, the late reply crashes the app. Both should be handled quietly: the picked city still shows in the title, and a screen that has been left stays closed.

In ActivityFragment the city result calls setBtnLeft on the title bar. It then forwards the result straight to newActivityFragment and oldActivityFragment. Those lists are built only when the tab reply arrives, so with no tabs they are still null and the forwarding throws. REQUEST_CODE_SEND has the same problem with newActivityFragment. The tab reply's run() also parses and builds fragments without checking that the fragment is still attached, so a reply that lands after the activity is destroyed fails. I'll keep setting the title first and guard only the forwarding with a null check on newActivityFragment. Building the list fragments eagerly would be a larger change than the flow seems to expect. In run() I'll return early when getActivity() is null, since that is the simplest sign the screen has gone.

Two tests should pin this down. The first removes "新闻资讯" from the server's papertabs, picks 深圳, and asserts that the title bar's left button text is 深圳. The second builds ZiXunActivity and takes it through pause, stop and destroy while holding the server lock, so the reply is probably delayed. It then waits, settles, and asserts the activity is still destroyed.